The TV show use case still imports and calls the old getter-style function for the featured TV show system type. That accessor is being replaced across base_core by a property, so this use case must read the featured system type the new way to keep compiling, without changing which custom data it requests.

In TvShowUseCase, when AppConfigProvider.config.isFeaturedEnabled is true, the code builds CustomSourceType.CustomDataType from getSystemTypeTvShowFeatured() with the label "TvShows". Across base_core domain, the getSystemType* functions are moving to properties. Other callers such as MoviesUseCase and VodRepositoryImpl switch to systemTypeMoviesFeatured, systemTypeTvShowFeatured and the rest. Once the function goes away, this file no longer compiles.

The fix is small. I swap the import for systemTypeTvShowFeatured and pass the property in place of the call. The surrounding when branch and the "TvShows" label stay as they are. I don't keep a getter around for compatibility, because every caller moves together. I still need to check whether the property is computed each time or stored once. If the old function built a fresh CustomData on each call, and the repository caches by customData.hashCode(), then the cache keys might behave differently. A test should show that with featured enabled, the source type carries the same featured CustomData and the "TvShows" label as before.